When a player closes the tool crafting table while dead or disconnecting, the items left in its input slots are pushed into that player's inventory instead of being dropped in the world. A dead player's inputs should fall to the ground and not vanish. The transmutation table has the same problem.

Right now `m_6877_` runs when the menu closes for a ServerPlayer. It goes over slots 0 to 10, skips slot 9 (probably the output), and gives each stack back through `m_150109_().m_150079_`. That is fine for a living, connected player. But if the menu closes because the player died or is leaving, the items go into an inventory that was probably already dropped or is about to be thrown away. Vanilla container menus handle this case by dropping the items, and I want the same here. So I bind the pattern variable `serverPlayer`. When `!m_6084_()` is true (not alive) or `m_9232_()` is true (which I read as "has disconnected"), I drop each extracted stack with `m_36176_(stack, false)`. Otherwise I keep the inventory path. Slot 9 still has to be skipped on both branches.

The transmutation menu's close needs the same split. A test should put a hammer in slot 10, set the player's health to 0, close the menu, and check that the last dropped item entity is that hammer.